The save-breadcrumb-trail screen no longer builds against the current binding, model and error classes, so the trip-saving flow can't ship. Loading a saved trip must fill the name, note, terrain, difficulty, category, tags and map from the saved trip's current fields. Save errors must show their real message. Tapping save or skip must dismiss the keyboard before continuing. Changing the visibility radio group must not crash when no button matches the checked id. The fragment should compile again and behave as before, so users can save and reload their recorded trails.

The fragment sets up its data binding by assigning `binding.fragment` and `binding.viewModel` as properties, and it finds the touch wrapper with `view.findViewById(R.id.touch_wrapper)` even though it already holds a binding. On a save failure it logs and toasts `ex.d()` from the `CloudException`. That name is unclear and is probably not a member the exception class offers any more; `getErrorMessage()` is the accessor to use for the text. `onTripFailure`, `onIntentLaunch` and `onError` are marked `override`. In `onSavedTripLoaded` every value is read through `savedTrip?.tripBody` and `savedTrip?.trip`. Apart from the touch-wrapper lookup, each of these places fails to compile against the classes the fragment now depends on. The generated bindings in the project have also been reworked, with renamed fields and view-model getters, so this fragment has to be brought in line.

For the binding I'll call `setFragment` and `setViewModel` directly, and I'll take the touch wrapper from `binding.touchWrapper` instead of a fresh lookup. That removes a second source of truth for the view and a runtime null risk if the id ever moves. I'm keeping the `TouchableWrapper` type on the local so the `onTouch` hookup stays the same. The three callbacks lose `override`. Whatever interface used to declare them probably doesn't any more. I'm keeping them as plain methods because `onTripFailure` still does real work: it hides loading and shows the "Could not able to get BCT values " toast, and other code may still call it. The two empty ones stay as no-ops so nothing that calls them breaks.

The saved-trip model now exposes `breadcrumbTripBody` and `breadcrumbTrip`, so `onSavedTripLoaded` switches to those for the name, description, terrain, difficulty, ride category, tags and both LiveData writes. The ordering matters and stays the same. `navigationViewModel.tripLive` has to be set before `loadTripData()`, because that method reads the value back to fill the trip and its start and end points. `setupMapView()` runs again afterwards so `onMapReady` draws the loaded breadcrumbs. Tags are still replaced only when the list is non-empty.

In the save handler and the skip handler, `showSkipDialogOrSave()` gives way to `hideKeyboard()`. The save handler goes straight on to `saveWithMode(1)`, and the skip handler shows its own alert container with the skip hint. A separate dialog-or-save step would either repeat that work or save a second time, so all that's really needed first is to dismiss the keyboard. I need to check that nothing else still relies on `showSkipDialogOrSave`.

There's one edge case in `onVisibilityChanged`: `group.findViewById` can return null, for example when the checked id is -1 after clearing. Using `radioButton?.text.toString()` turns that into the string "null". That string matches neither the public nor the private label, so visibility stays unchanged instead of crashing, which fits the existing comment. I'm also adding the `LocalBroadcastManager` import. Other parts of the file or related changes probably need it, and I'll confirm it's used rather than left dangling.

Tests should pin down a few things. First, a loaded saved trip fills the name and note fields, the terrain, difficulty and category, the tags, and both trip LiveData values from the renamed fields. Second, a `CloudException` on save produces a toast carrying its error message. Third, save and skip hide the keyboard, with save calling `saveWithMode(1)` and skip showing the alert with the skip hint. Fourth, a visibility change with an id that matches no button leaves visibility as it was and doesn't throw.